In the notification-settings refresh of the record schedule screen, the local variable holding the item at adapter position 1 is called `fullModeItem`. The comment above it says that position holds the item built with onlyMode. The name contradicts the comment and misleads readers about which schedule item gets its subtext updated. Rename it to match what it holds.

The method clears `eventEnableMap` and takes the item at position 1 of `scheduleAdapter.getItems()`. It builds a comma-separated string of event names from `notificationSettings.getEventinfos()`. It trims the trailing separator, sets that as the item's subtext and then calls `notifyDataSetChanged()`. The comment right above the lookup says position 1 holds the item built with onlyMode in `initData`. Yet the variable is called `fullModeItem`, which suggests the other mode. Anyone reading or changing this later could think the wrong row is being updated, or "fix" the index to match the name. I could instead move the lookup to a different position so it matches the name. The comment, though, states position 1 is the onlyMode item, so the index is probably correct and only the name is wrong.

The cleanest fix is renaming the local to `onlyModeItem` at both of its uses, the declaration and the `setSubText` call. Since it is a local variable, nothing outside this method changes, and behavior stays identical. No test needs to change; at most, an existing check that the position-1 item receives the joined event names should still pass.